Descriptor base classes such as BooleanParameter invoke overridable registration hooks from their constructors, so subclass setup runs before the subclass's own fields are initialized. Construction should only register the descriptor with its owner type, and any further setup should run on the fully built object.

Today the BooleanParameter constructor registers with its owner when one is given, then calls init(), initialize() and onInit(). These are empty protected hooks for subclasses to override. Because they run inside the superclass constructor, an override can see subclass fields before their initializers have run. The sibling descriptor bases have the same pattern under other hook names. I am removing the hooks and their calls, so the constructor only registers. Adding a safer post-construction hook to the base would keep the same temptation, so I am not doing that. Callers that need extra setup call it on the finished instance, as ServiceHub now does for its standalone descriptors, for example new CanReverseParameter().onInit().

Any subclass of BooleanParameter that overrides one of these hooks with @Override will stop compiling. Without the annotation, the override would silently stop running. Each such subclass still needs checking, and wherever it is created, the setup has to be called explicitly. The class comment should drop its mention of the hooks. A test should check two things: a descriptor still registers exactly once on construction, and setup run after construction sees the subclass fields already initialized.